In the face swap screen, picking an image from the album that is over 5 MB shows the "文件最大5M" toast and no preview. The rejected path still overwrites the previously chosen user or template image, though. A later swap would then silently use the oversized file the user was told was refused. A rejected pick should leave the earlier selection exactly as it was.

In onActivityResult, both the user-image branch (request 188) and the template branch (request 70) assign getAlbumSelectorPath(data) straight into mImagePath or mTemplatePath. Only after that do they check for an empty path and then the size limit. The limit is f.length() > 1024 * 1024 * 5, or 5,242,880 bytes. So both early returns leave the field holding the new path while the preview still shows the old image. The size case is what users hit, but an empty path also wipes out a good earlier selection. The fix is to read into a local path, validate it, and assign the field only once it passes. The logging and the later template handling then read the field as before, while setImageBitmap still reads the file f.

The same pattern exists elsewhere. ATImgToVideo3DActivity and ATFaceFusionMovieActivity pick between the compressed and real path and assign mImagePath before their existence and size checks. The fusion screen does the same with mVideoPath before its fps > 30 rejection. I'll give those the same local-then-commit treatment so the behaviour is consistent. A test should pick a valid image, then pick a file just over 5 MB, and assert that the toast appears while the stored path and preview remain the first image. It should cover both request codes, and the video fps rejection as well.